The OTP input screen's view model no longer fits the shared base view model, the preferences class and the IAM request and response models, which have all moved to a new API. It needs to work against that API again without changing how it behaves. Resend must keep chaining from the newest challenger id. Verify errors must still be parsed from the HTTP error body. The last phone-check time must still be saved.

Today `InputOTPVM` uses the old API in four places. It passes a flow into `execute(flow, block)`. It names the verify error callback `handleError`. It assigns `evroVikSharedPref.lastTimeExpiredCheckPhoneNumber` as a property. It builds `ResendOtpBody` with a `method` field. The shared layer now runs a flow through an extension on the flow itself, with the error callback named `onError`. Preferences go through explicit setters. The resend body field is `otpMethod`. `CreateAccountVM` is moving to the same form (`flow { … }.executeV2(...)`, `getReferrerDeepLink()`), so I follow that pattern instead of adding local adapters. The screen stays consistent with the rest of the app. The verify block and its `HttpException` handling stay as they are apart from the callback's name.

The resend response's `challengerId` is probably nullable now. So `resendOTPLD` becomes `Pair<OtpMethod, String?>` rather than forcing the value non-null. That has an edge case I want to keep. The next resend takes `resendOTPLD.value?.second ?: input?.challengerId`. If a resend returns no challenger id, the next one falls back to the id from the input, not to a stale or empty value. Observers of `resendOTPLD`, probably in the fragment, may need a look for the nullable second element. A test should check three things. The resend body carries the selected method's code as `otpMethod`. A second resend uses the challenger id from the first resend. A null id from a resend falls back to `input?.challengerId`.